Parameter and local names in CustomerServiceFormActivity give no hint of what the values are. costType takes its two radio buttons as option2 and option1, the argument order gives no clue which is which, and the free/charge mapping is easy to get backwards. textOf calls its EditText option2, and the upload callback names its response bean1 right next to the outer bean. Please rename these so the code reads clearly, with no change in behaviour.

Today costType( option2, option1 ) returns "free" when option2 is checked and "charge" when option1 is checked. The second check runs last, so if both are somehow checked, "charge" wins. Nothing in the names says that the first argument is the free radio. textOf reuses option2 for an EditText, which looks copied from costType and means nothing here. In the upload onSuccess, the response parameter is bean1 while the enclosing object is bean. Then bean.setImgUrl( bean1.getData().getPath() ) is easy to misread, or to type wrong as the other variable. The fix is a pure rename: freeRadio and chargeRadio in costType, editText in textOf, and response for the callback parameter. I keep the parameter order and the check order as they are, so results, including the both-checked case, stay the same.

I won't reorder the arguments or restructure the if-chain, even though that might read more naturally. That would mean touching every call site and could quietly change which value wins. Because these are parameter renames only, no caller needs to change. I still need to look at the call sites to confirm that each one really passes the free radio first, so the new names are true. In the callback I must leave the outer bean reference alone and rename only bean1. A test, if one exists, would check that costType returns "free", "charge" or "" exactly as before, and that the uploaded path still lands in bean's imgUrl.